Tracking URLs that a VAST response declares in its tracking extension, such as inview and outview, are parsed and stored but never fired when the player reports those events. Impression-style beacons for these events silently go missing, so advertisers lose viewability reporting. Firing an event should hit those URLs too.

Right now VastAd.trackEvent looks up the event's toString() key only in trackingEvents. If that map holds no entry, nothing happens, and the comment even says trackingEventExtensions is never consulted. The parser probably puts the extension Tracking elements (inview/outview) into trackingEventExtensions, so those events are always dropped. The fix is to fall back to trackingEventExtensions when trackingEvents has no entry for the key, and then fire every URL through a fire-and-forget HttpGetTask as before.

I pick one map, with standard events taking precedence, rather than merging both lists. The choice is per event, so a key present in both maps still fires only the trackingEvents URLs and never both sets. An event missing from both maps still does nothing. The comment has to say this. A test should pin down that an inview event from an extension fires its URL, and that a standard event is unaffected.